Several use-case classes declare their asynchronous results with an unclear type name, `b_2`, imported from a package called `ze`, and call its factories as `b_2.m`, `b_2.j` and `b_2.k`. Nothing in the signatures says these are RxJava Completables, so anyone reading a return type has to chase the import to learn what they are handling, and KDoc such as "b_2.k gets an empty list" means little. Signatures, factory calls and comments should name `io.reactivex.Completable` directly, in this file and its sibling use cases, with no change in behaviour.

Today eleven methods in ChangePartVoiceSS return `b_2`: change, deferNewPartVoice, deferSetVoice, setVoice, setVoiceByNumber, setNewPartVoice, setPartVoice, sendEachKey, setKeyTune, concatDefaults and buildDefaultSetting. The bodies build chains with `b_2.m { ... }`, end early with `b_2.j()`, merge lists with `b_2.k(...)` and link steps with `.e(...)`. A comment in VoiceCleanup spells out the meanings: m defers creation, j completes at once, k merges the given completables. So the type is used as a Completable throughout. Only its name hides that.

The problem is readability, not behaviour. `b_2` says nothing, and the docs inherit the confusion. For example, concatDefaults says "b_2.k gets an empty list", and buildDefaultSetting says a branch "returns b_2.j()". I want the real type, `io.reactivex.Completable`, in the import, the return types, the factory calls and these comments. Then a reader sees at once that each of these methods yields a Completable.

I considered a smaller route: keep the `ze.b_2` import and declare a Completable typealias over it in one place. I reject that. It leaves the unclear name as the source of truth, adds a second name for the same thing, and readers still have to find the alias to know what they hold. I also leave the factory and operator names m, j, k and e alone. The goal is the type name, and changing which operators are called could change semantics. For instance, it could make a deferred block eager or turn a merge into a concat, and that is exactly what this work must not do. Labelled returns like `return@m` in the sibling classes stay valid because the lambda is still passed to `m`.

This cannot stay in one file. The overridden `change` signature must match its interface. The same goes for ChangeVoiceFavoriteUseCase, FlagChanger, FlagToggler and SetStyleDefaultsUseCase, so those declarations and their implementers move together. Helpers this file relies on also need a look so they agree with Completable: `store.dispatchUpdate`, `withBackup`, `enhanceCompletable`, `sendAnalyticsSS.send`, the key tune and volume use cases, and the instrument setters. If any of them still declare `b_2`, they probably need the same treatment, and I should search the project for remaining `ze.b_2` imports and for comments that mention b_2.

The edge cases are ones whose behaviour must survive unchanged. sendEachKey returns an immediately completing Completable for any part other than KeyboardMain, and for Main when the loop or filter toggle is not Yes or the voice id is not a selectable piano. setKeyTune leaves the piano selection alone for non-Main parts. concatDefaults builds its list from the spec at call time, and merging an empty list must still complete. Each buildDefaultSetting branch skips the instrument when the value already equals its default, where some settings use `defaultValue` and others use `default`. The KDoc on `change` notes that a voice without an English title throws while the chain is being built, not on subscription. The rename does not move that.

Tests should pin the behaviour the rename must not touch. A non-Main part through sendEachKey should complete without fetching a backup. A spec with no available defaults should make concatDefaults complete without instrument calls. A setting at its default should produce no instrument call. The deferral in `change` should keep reading store state at subscription time. Beyond that, the main check is that the project compiles with every signature agreeing on Completable.